Logging calls across the app use a mix of method names on the logging helpers, such as Logger.d, Logger.w, Logger.debug, Logger.error, LogHelper.log and Logger.logWithTag. This makes the code inconsistent and harder to search and maintain. The project wants one consistent set of logging method names used everywhere, this file included.

In EditBitmapPlayer, when the magic text is being updated and the filter is not cleared, the code logs with Logger.d("updateMagicText-0000"), with no tag. When filter loading fails, it warns through Logger.w("BaseBitmapPlayer", ...) in two places: when the local directory from filterHelper.getFilterDir is empty, and when the file does not exist or is not a directory. The rest of the codebase is being moved to Logger.log for debug output, to Logger.e for errors and to Logger.warn for warnings, so this file has to follow. I rename the calls rather than add aliases, because leaving both names would keep the inconsistency.

The tag, the messages and the early returns stay exactly as they are. Only the method names change. The untagged call becomes Logger.log, so I still need to confirm that Logger.log has a single-argument overload, and that Logger.warn takes a tag and a message. Any other callers of the old names also need updating. Building the project is the real test, since it shows whether the new overloads resolve.